In the notification detail state sync, once loading completes, the list status stays stuck on LOADING. The second branch should mark the list status as successful. Until it does, the UI keeps showing a loading state after the data has arrived.

In NotificationDetailStateSync there are two compare-and-set loops on mutableStateFlow. Both call State.copy$default with mask 30, and as the existing comment says, that mask replaces only the list status and leaves the detail status alone. The first loop writes LoadState.LOADING, which fits a "starting" step. The second loop also writes LOADING, which is probably a copy-paste slip. Because of it the list status never reaches a terminal state. That second branch should write LoadState.SUCCESS. I keep the same mask 30 and the same CAS retry loop, so only the list status changes and concurrent updates are still handled.

The comment above the first loop claims "Both branches write LOADING". That stops being true, so I reword it to speak of this branch only. A test should drive the second path and assert that the list status ends as SUCCESS. It should also check that the detail status and the other fields are untouched. I'm not sure whether an error path should set a failure status, and that still needs a look.